The debit-note UI test is flaky. It taps "New note" as soon as the Credit & Debit Notes screen opens. If the screen's first load hasn't yet brought in the supplier "Mehta Traders", the form has no such party to pick and the test fails. The test should reliably reach the form with that supplier available.

Right now the test creates Mehta Traders through the API, opens Credit & Debit Notes, switches to Debit notes and taps "New note" straight away. The form copies whatever parties the screen has loaded at the moment it opens, and it does not pick up later ones. So if the first load is still in flight, the supplier list in the form lacks Mehta Traders. Clicking it after "Select a supplier" then fails. Waiting for the text alone wouldn't help, because the open form never refreshes.

I'll add a small helper, openNoteFor(party). Inside waitUntil with a 30_000 timeout, it taps "New note" and checks whether any node carries the party's text. If none does, it taps Cancel and tries again on the next pass. This matches the retry loop used for the job-work sheet in ProductionExpenseJobsTest. One thing still needs a look: does the party's name appear anywhere on the open form before the picker is shown? If it doesn't, the check would never succeed and would just time out.